The copper watering can gets its water count wrong. In two places, watering a pot sets the can's real water level to 1 when it should set the displayed level, so the stored amount and the shown amount drift apart. Watering cans also need a demonstration. The example program walks through crops and commands but never uses a can, so nothing shows what happens to the pots and how much water is left. The count should be correct and matching on server and client, and the example should show cans in use, including an empty can.

In CobberCanWaterPotProcedure there are two branches that build `_setval1 = 1` and then assign it to `capability.cobberCanWaterHave` before syncing. The surrounding code tracks both `cobberCanWaterHave` and `showCobberCanWaterHave`, and this assignment looks like it was meant for the display value. As written it overwrites the actual water count, so after watering, the remaining water no longer follows from what the can held. I am retargeting both assignments to `showCobberCanWaterHave`. I am not restructuring the procedure. The fix is a wrong field name, and the branches are otherwise parallel. The iron can procedure probably deserves the same check, but that still needs a look.

For the example I want a scenario that is easy to read. Steve faces east with yaw 270, holds an iron can with `ironCanWaterHave` set to 2, and clicks the top of a dry pot that has another dry pot east of it. This shows whether the neighbour in the facing direction gets watered too. Alex holds a copper can with no water and clicks a separate dry pot. That covers the empty edge case, where the pot should stay dry. Afterwards I print all three pots and both players' remaining water.

The test should pin down several things for the copper can. It should cover a few starting amounts: 1 leaves 0, and 2 and 3 each leave 1. The pot below the click has to turn into POTWETPLANT. The bucket-empty sound and the hand swing should be reported. Both the real and the shown counts must match on the server player and on the client's local player. An empty copper can must leave the pot dry and warn the player.